Opening the intro slides from the settings screen and then coming back leaves text-to-speech unusable on settings until the screen is recreated. Speech should stop when leaving, and should work again on return without recreating the activity.

Right now onIntroClick starts IntroSliders and then calls both stop and shutdown on tts. The activity stays alive on the back stack, so when the user returns, the same tts field still holds an engine that has been shut down, and speech no longer works. The comment on onIntroClick even records this limitation. onDestroy already stops and shuts the engine down behind a null check, and its comment notes that after onIntroClick it issues a second shutdown.

The fix is to keep only stop in onIntroClick and leave release to onDestroy. That stops speech on leaving and keeps one clear owner of the engine's lifetime. Re-creating the engine on return is another option, but it adds churn for no gain. Both comments need updating: onIntroClick's to describe the new behaviour, and onDestroy's to drop the double-shutdown note. A test should open the intro, come back, and confirm speech still works, and should check that shutdown happens exactly once, in onDestroy.